The code that applies the server topic color to backgrounds uses vague names like myGrad, myGrad2, backgroud and mixsdk_title_layout. The typo and generic names make it hard to tell which view each drawable belongs to. Rename these locals descriptively without changing any behavior.

In ServiceWebFragment, when the server's topic color is non-empty, the code looks up the title layout through ReflectResource. It casts that layout's background to GradientDrawable and sets its color from Color.parseColor. The locals are called mixsdk_title_layout (a snake_case copy of the resource name), backgroud (misspelled) and myGrad. ExitGameDialog and PersonalCenterFragment repeat the myGrad pattern. PersonalCenterFragment even declares myGrad twice in the same method, with myGrad2 in between, so the reader has to work out which view each drawable belongs to. I'll rename them after what they decorate: titleLayout, background and titleBackground here; bottomBackground in ExitGameDialog; and topBackground, rechargeBackground and copyBackground in PersonalCenterFragment.

This is purely local renaming. The "mixsdk_title_layout" resource string, the casts, the parseColor calls, the Log.d tags and the empty checks all stay untouched. The existing comments about the GradientDrawable cast and parseColor throwing still hold. I'm not changing that fragile behavior in this pass. No test should change. A build plus a visual check that the themed backgrounds still take the color is enough.